In the main screen setup, the local flag holding the result of the Japan locale check is called "isCarrier", which misdescribes it. Readers may take it for a mobile-carrier check. It should be named for what it actually tests, and the screen's behaviour must stay exactly as it is.

The layout setup in MainActivity calls Util.isJapan() and stores the result in a boolean named isCarrier. That flag then picks which image resources go on the widget, update and other buttons, such as R.drawable.btn_set_widget and R.drawable.btn_update in the true branch. The value has nothing to do with a carrier, so the name probably survives from an earlier idea of what decided the branch. Anyone reading the if block now has to trace back to the assignment to learn that it is a locale test. Renaming the local to isJapan makes the condition read for what it does.

I could inline Util.isJapan() straight into the if. I'd rather keep the local, since it is computed once before the many findViewById lookups and might be read again further down. So I have to rename every use of the variable in the method, and there may be more beyond the if. The change touches only a local name, so it adds no behaviour to test. A manual check that both branches still show the same images is enough.